LoginActivity calls several framework objects through members with unclear single-letter or short names, such as `a`, `G0`, `s0`, `w`, `v`, `t`, `u` and `A`. These names do not match the documented AndroidX API for Lifecycle, DialogFragment and ActionBar. The code is hard to read, and it probably breaks whenever it is built against the real libraries. The login screen must keep its current behaviour: observer registration, the transparent icon with a close-style up indicator, the translated title, the change-password dialog, and showing and dismissing the loading dialog. It should do all of this through the standard public calls.

Right now the activity registers `loginViewModel` with `lifecycle.a(...)`. It opens `ChangePasswordDialog` and the loading dialog with `G0(fragmentManager, tag)` and closes the loading dialog with `s0()`. It configures the support action bar with `w`, `v`, `t` and `u`, and sets the title with `A`. None of these are names I can rely on in the AndroidX surface. I want each one replaced by the public method it clearly stands for, so the file reads plainly and compiles against the published libraries.

The arguments tell me what each call must be. `lifecycle.a(loginViewModel)` is `addObserver`. A DialogFragment call that takes a FragmentManager and a tag string is `show`, and the no-argument call on the dialog reference right before the reference is dropped is `dismiss`. On the action bar, a call taking `android.R.color.transparent` is `setIcon`, and the one taking the `ic_close_inverse` drawable is `setHomeAsUpIndicator`. The two boolean `true` calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The call taking the translated string is `setTitle`. I could instead configure `binding.toolbarPlain` directly, but that would change behaviour. A one-to-one mapping keeps the screen identical.

Order matters here. `findBackButton()` runs right after the display flags are set, and the up button probably only exists once home-as-up is enabled, so the setters must stay above it. `findToolbarTitle` matches exact text, so `setTitle` has to receive the same `translationsRepository.get("client.login.title")` string and run before the lookup. That title block still runs only when `isConfigurationValid()` is true. The loading-dialog guard on the "dialogLoading" tag and the null-out after dismissal stay as they are. Other places in the project may use the same unclear names and still need a look, though this file is the one I am fixing.

A test should check that the back button ends up with id `toolbar_back_or_close` and content description "ic_close". It should also check that a valid configuration gives the title view the `toolbar_title` id. Beyond that, it should cover three things: the change-password event shows a dialog tagged with `ChangePasswordDialog`'s class name, the loading dialog appears under "dialogLoading", and dismissing it removes it so the next show creates a fresh instance.